The main screen and its list adapters call findViewById and then cast the result by hand to the widget type, even though the field or local receiving it already states that type. The build's SDK returns a generic View type from findViewById, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in lint and the IDE. I want these redundant casts gone from the activity's setup code, the login dialog, and the adapters, along with any imports that become unused. Nothing the app does should change.

In the activity's setup code, every view lookup is written as an explicit cast around findViewById. This covers the text input, the send button, the record image button, and the chat, team-call and online-person list views. The login dialog does the same for the server IP, port and username fields and the channel spinner, both when it fills them and again inside the positive-button onClick. The chat, voice and person adapters follow the same pattern when they fill their view holders. Each cast names exactly the type of the variable it is assigned to, so it adds nothing.

These casts are now redundant because findViewById is generic on the platform level we compile against. It is declared to return a type bounded by View, and the compiler infers that type from the assignment target. On an Activity that includes TabActivity, so calls on `this` work. On a plain View, such as the inflated login layout or an adapter's convertView, it works as well. The hand-written casts are leftovers from when the method returned View, and lint now reports them.

The fix is to drop the casts and let inference do the work. I'm not adding a helper or wrapping the lookups. Every call site here is a direct assignment to a typed field or local, so the target type is always there to infer from. I keep the cast-free assignments where they are.

Some casts must stay. The `(byte)` narrowing on the spinner's selected position is a real conversion. The casts of getTag() to the holder types in the adapters are needed too, because getTag returns Object and is not generic. I also need to make sure no lookup result feeds straight into an overloaded method or a chained call without a typed target. Inference would fail there or pick View, but all the sites I'm touching are plain assignments. The fields mEditText, mButtonSend and mImageButton are probably declared with the matching widget types, which I should confirm so inference lands on the same type.

Other things change along with this. In the three adapters, the widget classes named only inside the casts (ImageView, TextView, ImageButton, Button) are no longer referenced, so those imports go. In the activity, EditText, Spinner and ListView are still used as declared local types, so those imports remain. Button and ImageButton imports probably stay as well if the fields are declared with them, which still needs a check. The project also has to keep compiling against an SDK level where findViewById is generic, or none of this compiles.

Runtime behaviour should be identical. With inference, the compiler still emits a type check at the assignment, so a layout that puts the wrong widget under an id still fails with a ClassCastException at the same point. What a test should pin down is that the build compiles cleanly and lint no longer reports redundant casts in these places. Then a quick pass through the UI is enough: open the login dialog, confirm its fields are prefilled and read back correctly on confirm, and confirm the chat, call and person lists still render their rows.